Code reading the preferences wrapper still calls Java-style getter and setter methods, such as the server URL, proxy URL, token, base ID and user GUID getters. This is noisy, non-idiomatic Kotlin. Call sites should read and assign these settings as plain Kotlin properties, with behaviour unchanged.

In ReceiptProgressApi, the request building reads the server URL, WS proxy URL, token and base ID from TsdPrefs through explicit getter calls. The token is read twice: once for ProxyHttp.endpointUrl and once for the X-Auth-Token header. The other activities do the same for warehouse GUID, user GUID and the scanned-lines cache. Probably TsdPrefs now exposes these values as Kotlin properties, so every caller has to switch to property access, not just this one. I keep the call order and the early return on a null URL as they are.

Storage-area GUIDs and getDecryptedPref stay as method calls in the other files, so I leave those untouched. A test should pin down that the built request still carries the same URL and token header. It should also check that nothing is sent when endpointUrl returns null.